The onboarding navigator, and many sibling navigators, repositories and model classes, guard their non-null parameters with calls that are hard to read. The navigators call a null-check helper named only `c`, which tells a reader nothing. Other classes use the older `checkParameterIsNotNull`. I want every one of these guards to use one clearly named, current parameter null-check. The guarded parameters, the labels that appear in failure messages and all navigation behaviour must stay exactly as they are. This matters so the code reads plainly, looks the same everywhere, and does not depend on an unclear or dated helper name.

Every public method in `OnboardingNavigator` starts by passing each reference argument to `Intrinsics.c` with a label, then does its navigation. The labels do not always match the Java parameter names: `calendar` is labelled "date" and `fragmentManager` is labelled "fm". The name `c` is unclear, and nothing at the call site says it is a parameter null-check. The same pattern appears in `EventInfoNavigator`, `EventDialogNavigator`, `FragmentCleanupNavigator`, `TrackerNavigator` and `OnboardingFirstMeetingNavigator`. The constructors in classes such as `Settings`, `Profile` and the repository implementations use `checkParameterIsNotNull` instead.

I want one spelling everywhere, and `Intrinsics.checkNotNullParameter` is the current, descriptive name. I could standardise on `checkParameterIsNotNull`, since some of the code already uses it, but it is the older name, so I would only be spreading it further. I also need to confirm that the Kotlin stdlib version the project depends on provides `checkNotNullParameter`. If it does not, none of this compiles.

The edit must only rename the guard. Each label string stays the same, including "date" and "fm", because the failure message is built from that label. The navigation bodies also stay as they are. `back` and each open route call `popBackStack` first. `showEventDateDialog` builds the dialog through `EventDialogFactory.Companion.newInstance` and shows it without popping. `returnToInLove` navigates with `R.id.returnToInLove` and does not pop.

`EventInfoNavigator` has the same readability problem in another form: it shows its dialog through a method called `a`. That call becomes `show`, with the "NEW_EVENT_INFO_DIALOG" tag unchanged, since lookups by tag depend on that exact string. Before I switch it, I need to check that `EventInfoDialogs` exposes `show` with that signature. I will also search the project for any remaining `Intrinsics.c(` or `checkParameterIsNotNull(` calls so the cleanup is complete.

Tests should check two things. First, passing null for each guarded argument of every `OnboardingNavigator` method still fails, and the message carries the same label: "fragment", "category", "date" or "fm". Second, the observable navigation is unchanged. Each open route pops before navigating with null params. `back` only pops. `showEventDateDialog` shows on the given manager and pops nothing. `returnToInLove` uses its fixed action id without a preceding pop.